The plan comparison table and the plan option card build their lists through `l8.b_2.C`, an unclear helper whose name says nothing. Readers cannot tell what it does. These lists should be built with the standard Kotlin list construction, so the code is readable, with unchanged contents and order.

In `PlanComparisonTable`, the array of `Triple` rows (feature name plus two flags) goes through `l8.b_2.C(*rows)`. The result is passed to `ScreenLambda2` inside the `Panel`. In `PlanOptionCard`, the two-entry `gradientColors` array goes through the same helper and becomes the colour list for the badge gradient. That gradient runs from (0, 0) to (infinity, 0), so it is horizontal. The helper appears to just wrap its varargs in a list. I'll call `listOf(*rows)` and `listOf(*gradientColors)` instead of keeping or wrapping the helper, because the standard call says exactly what happens and removes the dependency on an unclear name.

The spread operator matters. Without it, `listOf` would produce a one-element list holding the array, not the rows or colours. Other call sites across the project get the same treatment. Any that pass an array without spreading it still need a check. Java files would call `CollectionsKt.listOf` and need the import.

A test should pin two things. The comparison table renders every row in order. The card gradient still receives exactly two colours, start then end.